AppIconController does not compile. It calls iconComponents() on a bare Object type, which has no such method, when it validates the requested icon component and when it toggles launcher aliases. Those calls need to resolve to the icon registry so the app can build, and so that switching the launcher icon works on both the SDK 33+ path and the older path.

In the icon-switching method, the code first runs IconInfo.Companion.getClass() and then calls Object.iconComponents() in three places. One is the "Failed requirement." check that the component is a known icon. The other two build the list of icon IDs on the SDK 33+ branch and on the older branch. Object has no static iconComponents, so the compiler rejects all three. The receiver that was meant is clearly the companion that the getClass() line already points at, so I will call IconInfo.Companion.iconComponents() directly. I won't rework the method or move the list lookup into a helper. That keeps the behaviour identical and the fix narrow. The getClass() line becomes redundant, but it is harmless, so I can leave it.

Elsewhere, EntitlementsMapper has a similarly unclear type, p0, for IconInfo.ENTRIES. It is being given kotlin.enums.EnumEntries, so the same kind of type cleanup runs across related files. I still need to check that iconComponents() on the companion returns an ArrayList of IconComponent, because the SDK 33+ branch casts to that type and the older branch casts each element to IconComponent. A test should confirm that an unknown component fails the requirement. It should also confirm that, on each SDK path, only the chosen alias ends up enabled.